On the rewards screen the Collect button does not respect the next claim time. A player can collect the daily coin bonus again without waiting, and the button's enabled state does not follow the stored timestamp. After a claim the screen does not refresh either. The reward should be collectable only once the stored next claim time is reached. After a successful claim the screen should re-check and update the button so it matches the new time. Without this, players can collect coins repeatedly.

Today the rewards view model creates an emitter and a player LiveData that starts as Player(0). Its constructor launches the rewards collection in viewModelScope. Nothing in it answers whether a claim is allowed now, and nothing lets the claim flow ask for a refresh. The claim lambda already writes the next claim time as ISO-8601 text, one hour ahead. It reads the player through a playerState accessor and calls an onDailyCoinClaimed step that needs a target. The clear hook is the unclear override b().

I will add canClaim(), which returns true when now is not before LocalDateTime.parse(dailyCoinTimeStamp). At exactly the stored instant the reward is open, and parse matches the text toString() wrote. I will also add loadRewards(), which resets the emitter, and give _playerState the Player type so Kotlin callers can read it directly. I am putting the check in the view model rather than in the click listener so both users share one rule: the Collect listener gates the claim on it, and the kind-4 observer enables the button on every emitter event. The launch switches to the collectRewards factory. I will override onCleared explicitly so the emitter release is clearly tied to clearing.

One edge case needs a look: the value that Player(0) carries in dailyCoinTimeStamp before the database emits. If it is null or empty, canClaim could throw when the button is first bound. A test should pin down that canClaim is false before the stored time and true at it and after. It should also check that a claim ends by calling loadRewards, so the button re-evaluates.